On the create-PIN screen, three things misbehave. Tapping save again while a save is still running can start a second save. When storing the PIN fails, the user gets no feedback and is left unsure what happened. The "all options off" state ignores the auto-lock setting, so it reports everything as off even when auto-lock is on. Saving should run only once at a time, a failure should show the usual unexpected-error message, and auto-lock should count as an option.

Right now `savePin` returns early only when `validateInputs()` fails or `processing` is set. The `saving` flag is set for the duration of the store chain, but that guard never checks it, so a second tap during an in-flight save goes through and starts another chain. I'll add `saving.get()` to the early return. That is simpler than disabling the command elsewhere, and it protects every caller of `savePin`. The doc comment above the method needs to mention the running save too.

In the subscriber, `onError` logs through Timber and resets `saving`, but it tells the user nothing. I'll have it call `errorMessenger.showMessage` with `localizationProvider.getUnexpectedErrorText()`, which gives the generic wording rather than a failure-specific one. The PUK is still cleared only in `onCompleted`, so after a failure the user can retry with the PUK still stored. The comment in `onCompleted` also needs to be brought up to date.

In `updateCommandStates`, `allOptionsOff` is currently the conjunction of the fingerprint, keep-signed-in, diagnostics and statistics flags. `autoLock` is left out, and the comment even says so, so the flag can be true while auto-lock is on. I'll add `!autoLock.getValue()` and rewrite the comment. Anything bound to `allOptionsOff` will react differently now, so probably its dependent commands deserve a look.

Tests should cover three cases. A second `savePin` while `saving` is true must not start another store. A store error must show the unexpected-error text exactly once and leave the PUK stored. With only auto-lock on, `allOptionsOff` must be false.